Data stored under an older version is not always upgraded on startup. With a stored version of 0.9.1, the migration step at 1.0.1 never runs, so the word pack stays in the old cache location. Versions need to be compared in normal order, from the leading part, so that every step newer than the stored version runs and no older step does.

compareVersion loops i from 1 up to the shorter length and reads split[length - i]. That walks from the last part backwards and stops before index 0 of the reversed order. So for three-part versions the leading part is never looked at. For 0.9.1 against 1.0.1 it compares 1 with 1, then 9 with 0. Neither is smaller, the lengths are equal, and the step is treated as not newer. The loop also ignores a part that is larger: it only breaks when int1 < int2. Because of that, 1.1.0 against 1.0.1 finds 0 < 1 and wrongly reports an update.

I'll compare index by index from 0 and return at the first part that differs, giving int1 < int2. This handles both directions. Only when all shared parts are equal does the existing length check decide. A part that is not a number still throws NumberFormatException, as before. The test should pin the startup case: store version 0.9.1, place a word zip in the old cache folder, run the splash, and assert the zip has moved away.